In the editor, an image block shows its picture only as a width-filling thumbnail with a capped height. There is no way to look at it larger. Clicking the picture should open it over the whole window, where the user can zoom, pan and close it again. A click made while blocks are being selected should still mean selection and must not open the picture.

Right now ImageBlockView renders the local file through AsyncImage. The image fills the width, is capped at 640.dp of height and is clipped to rounded corners. It has no click handling at all. Tall or detailed images are cramped in that box, so I want a full-window viewer. It can't live inside the block, because SelectableBlockFrame and the editor column would bound it. Instead I read a window-level overlay slot, LocalImageOverlay, from the composition. Invoking it with composable content shows that content above everything. The new ImageViewer component takes the absolute path and an onBack callback. When onBack fires, I invoke the overlay with empty content. That probably clears it, but I should confirm the overlay treats empty content that way.

The local is nullable, so I call it with a safe call. Where no host provides the overlay, clicking simply does nothing. I gate the clickable with enabled = !inSelectionMode so a click in selection mode never opens the viewer. The modifier goes after clip so the ripple stays inside the rounded corners. Only the branch with a local file path gets this; the link and camera placeholders keep their behaviour. Tests should pin down three things: a click outside selection mode shows the viewer, a click in selection mode doesn't, and closing the viewer empties the overlay. The overlay provider itself still needs a look to confirm it is supplied at the app root.